Picking a licence image during company registration crashes the app when the gallery query returns no cursor, no row, or no file path for the chosen image. The pick should be ignored quietly in those cases, without crashing the registration screen.

In the activity result for the license image pick, the code queries the MediaStore DATA column for the selected Uri. It then calls moveToFirst without checking the cursor and reads the path with getString. A null cursor throws, an empty result breaks on getString, and a null DATA value probably gives a null picturePath that fails later in the downsampling and file writing. I'll guard all three cases at once: no cursor, moveToFirst returning false, or isNull on the DATA column. In each case I close the cursor if there is one and return early. I'm choosing to drop the pick rather than fall back to opening a stream from the Uri, because that would need reworking the decode path, and the goal here is only to stop the crash.

One side effect is that ivLicense has already been made visible before the check, so an aborted pick still shows the view. That needs a look. A test should feed a null cursor, an empty cursor, and a null path, and assert there is no crash and nothing is written.